The cipher class still depends on the key-provider and reflection-cache types from the old support package, while the rest of the storage layer is moving to the shared replacements. It should compile and work against the types the surrounding code now uses.

AesCipher stores a KeyProvider as keySource, takes one in its only constructor shown, and imports ReflectionCache from support. SecureStore is moving at the same time: ReflectionCache comes from common, SecureStorage becomes common.FileStore, and SecretValue becomes common.CharString. If AesCipher keeps the support imports, it is left out of step with that move. The fix is to update its imports and field types. ReflectionCache is a simple package swap. The key source type becomes o.requiresAutofocus, whose name is unclear. I need to check that it offers the methods AesCipher calls on keySource, which probably happens while initialising encryptCipher and decryptCipher.

I could add an adapter that wraps the new type behind KeyProvider. That would leave two parallel types, though, and SecureStore is switching its replaced support types directly in this same move, so I do the same here. The constructor's parameter type changes, so every caller that builds an AesCipher needs a look to make sure it passes the new type. The other support imports (the layer classes, IvSeed, DecodeCursor) stay as they are. A test should build an AesCipher from the new key source type and check that data encrypted with it decrypts back to the same bytes, so the key lookup still behaves as before.